When `convert PLAINTEXT2FASTA` runs on a CSV that has blank lines between rows or at the end, sequences after the blank line do not come out correctly in the FASTA output. Blank lines should simply be ignored, because hand-edited or exported CSVs often contain them.

The CSV-to-FASTA path of the convert command probably splits every line on the comma and expects an ID and a sequence. An empty line gives no usable fields, so it either throws or writes a bogus entry, and what follows it, such as `s_2`, goes missing or is malformed. The converter code that does this still needs a look. The fix belongs there: skip any line that is empty after trimming, before it is split. Rejecting such files would be the wrong answer, since a blank line carries no data. Trailing blank lines at end of file are the same case and should be handled the same way.

The same work tidies up reader cleanup. `FastaReader`, `SequenceEdition` and `FastaChecker` now close their streams in finally blocks or try-with-resources. For the test, I write a CSV with a header row, an empty line between `s_1` and `s_2`, and a trailing blank line. It must exit with 0 and produce `out/s.fasta` containing `>s_2` followed by `ACDE`.